The shell test application wipes the Bluetooth central and rules engine singletons when it starts, and again when its process ends. Any other test in the same JVM that had set up its own singletons loses them once a shell test runs. Shell tests should still start from a clean slate, but afterwards other tests should get back exactly the singleton state they had before.

Right now ShellTestApp.onCreate calls endProcess first. That function stops Koin and uses reflection to null the static "instance" field on RulesEngine, CBTScanner, CBTCentralWrapper and bluetooth.BluetoothSharedInstance. So the app starts clean, but whatever another test put in those fields is thrown away, and ending the process nulls them again. Nulling on both sides breaks the isolation in one direction: the shell test is protected, and everyone else pays for it. The fix is to treat start and end as a pair. On start I save the current values and then null them. On end I stop Koin and put the saved values back.

I'll resolve the reflected fields once, in the companion object, and share them between both functions instead of looking them up each time. The saved list is captured only if nothing is saved yet. That way a second onCreate before endProcess, such as two app instances, can't overwrite the real original values with the nulls the first start left. After restoring, endProcess clears the list. If endProcess runs without a start, it just stops Koin and leaves the fields alone. A test should check that a singleton set before the shell app starts reads as null while the app runs and is the same object again after endProcess.